In the video encoder's output-draining loop, an encoded output buffer is leaked whenever the listener's onEncodedData callback throws, or the position/limit narrowing fails. The codec never gets that buffer back and can eventually run out of output buffers and stall. Every dequeued output buffer should go back to the codec, whether or not delivering the frame succeeds.

Right now, for each dequeued index the loop gets the output buffer. Unless the listener is null or the encoder is paused, it narrows position and limit to the frame's offset and size and passes the buffer to the EncodeSink. Only after that does it call codec.releaseOutputBuffer(i, false) and reset errorCount. If anything in the delivery step throws, control jumps to the outer catch, which counts consecutive failures. The release is skipped, so each failure permanently loses one codec buffer. The retry tolerance in that catch then just burns through the buffer pool.

I'll wrap the delivery in an inner try with the release in a finally. That way the outer catch still sees and counts the delivery exception, and errorCount is still reset only on success. Catching and swallowing the exception locally would hide failures from the error counting, so I'm not doing that. If getOutputBuffer itself throws, nothing is released, which is unchanged.

A test should make the sink throw and check that releaseOutputBuffer is still called with the same index and false. It should also check that the error is still counted.